The ranking screens call Glide with an unclear one-letter method, `.a(...)`, to set the fallback head image. The same cryptic form appears in the rank list adapters. These calls don't match Glide's public request API, and nobody can tell from reading them what they do. The rank fragment should load each personal and group avatar through Glide's normal, readable request chain, showing the default head image `d_ic_head_man_nothing` while the real image loads.

In this fragment, three places load a circular head image into `headPortrait`: the step-group rank, the run-group rank, and the personal rank from `userRankList`. Each uses `Glide.with(activity2).load(url)` and then an unclear `.a(R.mipmap.d_ic_head_man_nothing)` before `.into(headPortrait)`. The resource passed is a default head image, so the intent is clearly a placeholder shown until the URL loads. Glide's request builder exposes that as `placeholder(int)`. The fix is to call `.placeholder(...)` in all three spots and leave the rest of the chain alone. The neighbouring lines are untouched: `countText`/`countryText` formatting, the `stepKmText` units ("步" versus "Km"), and the `isManyFlag` branch.

I could wrap the call in a small helper, but the adapters and `SubGroupRankFragment` need the same placeholder fix at their own call sites. Keeping the plain Glide chain inline is consistent with them and keeps the change minimal. The sibling files also need work: some replace `Glide.b(...).a(...).a(view)`, and `RunGroupRankAdapter` also switches its import from an unclear `g_2` to `com.bumptech.glide.Glide`. A placeholder only covers the loading state. An empty or failed URL would still depend on whether an error image is set, which this change doesn't add. A check should confirm the file compiles against Glide and that each head view shows `d_ic_head_man_nothing` before the network image arrives.